This lesson screen has several small faults. The elapsed and total time labels drop the leading zero on seconds, so 62 seconds reads "1:2". The lesson folder on external storage is never created, even when the user grants storage access at the prompt. The next and previous lesson buttons do not reliably clear the old task. Sharing by SMS may not open a messaging app. The screen wake lock is not tied to the screen being visible. Please fix these so the timer reads "1:02", the folder exists once access is granted, and navigation, sharing and the wake lock behave as expected.

The time labels format minutes and leftover seconds with a plain integer pattern in three places: the "<<" elapsed label in the update loop, and the duration and elapsed labels set when playback starts. The comment near the second one even says 62,000 ms shows as "1:2". The fix is to pad seconds to two digits in all three patterns. Minutes stay unpadded, so 754,000 ms still reads "12:34". I will update that comment so it describes the new output instead of the old flaw.

On storage, onCreate calls createDirectory only when both permissions are already granted. Otherwise it asks for them, probably under EXTERNAL_STORAGE_REQUEST_CODE, which the comments suggest is 123. There are two gaps. createDirectory has an empty body, and onRequestPermissionsResult only handles 2909, so a grant under the other code goes to super and nothing follows. I will give createDirectory a real body that builds the lesson folder path under getExternalStorageDirectory and calls mkdirs when the folder is missing. I will also add a case for the other request code that calls it when both results are granted. Checking grantResults.length > 1 before indexing covers an interrupted request, which delivers empty arrays, the same guard style the 2909 case already uses. I could fold the directory work into the 2909 branch instead, but that branch only checks the first result, and the two requests have separate meanings. The comments in onCreate need rewording to match. I still need to confirm the constant's value matches what onCreate passes.

For navigation, both buttons set NO_HISTORY and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the previous lesson screens can linger. I will add NEW_TASK to both intents. System.exit(0) after startActivity stays as it is.

sendSMS calls setData and then setType. On Intent, setType clears the data, so the "smsto:" URI is lost and the intent resolves only by type. Swapping the order keeps the smsto: data, since setData clears the type instead, and ACTION_VIEW on smsto: is the usual way to open a messaging app. The address and body extras stay the same.

For the wake lock, onResume will acquire mWakeLock with a 20 minute timeout if it is not held, and onPause will release it if it is held. Both isHeld checks avoid a double acquire, and they avoid a release exception when the lock already timed out or was never taken. I will also reset change_page_button to false in onResume. onPause uses that flag to decide whether to stop playback and finish, so a value left over from an earlier navigation could wrongly end the screen on a later pause. I should check where mWakeLock is created and whether anything else acquires it, because a second acquire elsewhere with reference counting could leave it held.

Tests should pin down a few things. Format 62,000 ms and expect "1:02", and check that 754,000 ms still gives "12:34". Deliver a permission result with both grants and expect the folder to exist, and deliver one with empty arrays or a denial and expect no crash and no folder. The navigation intents should carry NEW_TASK and CLEAR_TASK. The SMS intent should keep its smsto: data. After a resume and pause cycle, the wake lock should be released.